The arithmetic helper class is referred to as ArithmeticUtil at its call sites. That name does not match the naming used for the other utility classes in the project, so it is easy to look for the wrong class. The helper should be known as ArithmeticUtils everywhere, and every caller should refer to it by that name. The callers include the platform setup in AndroidPlatform, the error and item-source handlers, the cursor filter and the transaction listener. After the rename, every caller must compile and behave exactly as it does now: same arguments, same results, same flow.

In AndroidPlatform, the TLS socket configurer setup and the method lookups that follow it call the static helper combine(a, b, c, d) several times. Each result is divided by a constant and the quotient becomes an index into StringDecoder. Those decoded strings feed Class.forName and the warning message passed to Platform.log. Other classes use the same helper's combine and fold in the same way to derive keys or offsets. Nothing here is broken in behaviour. The only issue is the class name, ArithmeticUtil, which I want to change to the plural ArithmeticUtils.

A pure rename is the right scope. I will not touch the arguments or the divisors, because the indices they produce select specific decoded strings, and any change would silently load a different class name or log a different message. I also will not add a forwarding alias under the old name. That would leave two names for one helper, which is the confusion I am trying to remove. Because these are static calls resolved at compile time, any caller I miss will fail to build rather than misbehave at runtime. The compiler therefore finds leftovers for me, as long as no reflective lookup uses the class's string name; that still needs a look.

Besides this file, the rename has to reach ErrorHandler2, ItemSource3, CursorFilter, TransactionEventListener and any other users, along with the helper's own declaration and file name. To check it, I would confirm the project builds, and add a test that the argument sets used here, for example (4, 4, 4, 322) and (3, 3, 3, 169), give the same combine results as before. That pins down that the decoded indices, and so the reflective class loading, are unchanged.